The shared bundle class still calls our own private helpers for deep array comparison, string building and failing with an error. The same helpers are being dropped across the app in favour of the Kotlin standard library runtime and a common code helper. This class should follow, so there is one implementation of each routine and the bundle's equality, text form and size check behave as they do now.

Today `equals` checks `Object[]` values element by element through `ArrayUtils.contentDeepEquals`, because plain array equals compares identity. `toString` builds "Data {…}" with `StringHelpers.concat` around `CollectionUtils2.joinToString` of the entries. `fromByteArray` rejects input longer than 10240 bytes by calling `Errors.fail` with "Data cannot occupy more than 10240 bytes when serialized". Other classes are moving off these in-house helpers to `ArraysKt`, `Intrinsics` and similar, so I want this class to match rather than keep the old ones alive. I map each call one to one: `ArraysKt.contentDeepEquals`, `CodeHelpers.appendTwoStrings` for the string concatenation, and `Intrinsics.throwIllegalState` for the size failure. I keep the message text, the 10240 limit and the `return null` after the throw as they are.

I still need to check that `CodeHelpers.appendTwoStrings` takes the same three arguments in the same order and appends rather than reorders them. I also need to check what exception the new failure call throws, since callers may catch a specific type. Tests should pin down three things. Two bundles holding nested arrays with equal contents must compare equal, and differing contents must not. `toString` must keep its "Data {" prefix and "}" suffix. A 10241-byte input must fail with that exact message, while 10240 bytes must not trip the size check.